The product screen for this payment type no longer builds. The helpers and repository members it uses have been renamed elsewhere in the codebase. The search filter's lower-casing helper, the LiveData observer wrapper, and the repository's product-code list and error fields all now go by different names. Other product and history screens have already been brought in line. This screen needs the same update so it compiles again and keeps filtering and loading products as before.

The activity still refers to identifiers that no longer exist under these names. It imports LiveDataObserverWrapper from the observers package. In the search filter it lowers each product name with StringHelper.lowercase. It observes the repository's productCodeList and casts productCodeStatus's value to MutableLiveData. The sibling screens now call StringHelper.toLowerCaseLocale, and their repositories expose renamed LiveData fields. So I need to point this screen at the same shared names. I will not add local aliases or keep the old helpers alive, because that would split the codebase across two naming schemes.

The mapping is as follows. The LiveData observer import becomes app.click2.LiveDataObserver, still built with ProductListHandler2 and id 7. productCodeList becomes productCodeLiveData. productCodeStatus becomes productCodeErrorLiveData, still cast and observed through ObserverDispatcher with EmptyListHandler and 3. The filter call becomes toLowerCaseLocale with the same arguments and the same e_2.b comparison.

Behaviour stays the same. A null error value still throws into onCreate's catch, as the existing comment says. I still need to confirm that the repository's field types match the casts. A test should check that typing a query narrows the list case-insensitively and that the empty-list handler still fires on the error stream.